When an indoor style entry in the stylesheet JSON leaves out "surfaceColor" or "surfaceBorderColor", parsing the stylesheet fails instead of loading. Style sets that omit either color should still parse, keeping whatever color the style already has, so partial stylesheets remain usable.

In parseUsuallFields, each color is read with optString and a default of an empty string. That value goes straight into Color.parseColor. So a style set with no "surfaceColor" or no "surfaceBorderColor" key passes "" to parseColor. That rejects the empty string and throws, which probably aborts parsing the whole stylesheet. The empty-string default only hides the missing key; it does not stop the failure.

The smallest fix matches that existing default: call parseColor only when the string is non-empty, and otherwise leave mSurfaceColor or mSurfaceBorderColor untouched. That keeps whatever value the style already had, such as an inherited or default color. I am not wrapping parseColor in a try/catch, because a malformed color that is present should still surface as an error rather than be silently ignored. Tests should check three things: a style set with neither color key parses and keeps the prior colors, one with only the border color sets only that field, and a full set still parses both.